In the user agreement and privacy dialog, only one of the two link phrases shows in the purple highlight colour (#572EFF). The first phrase stays in the default text colour, so users may not see it is a tappable link. Both phrases should be highlighted.

In `UserAgreementPrivacyFragment`, the code builds one `ForegroundColorSpan` named `clickPrivacySpan` and passes that same object to `spSb.setSpan` twice, for ranges 19–25 and 26–32. A Spannable keeps each span object only once. Calling `setSpan` again with an object that is already attached moves it to the new range instead of adding a copy. So the colour ends up only on 26–32, and the first phrase loses it.

The fix is to give the second range its own `ForegroundColorSpan` instance with the same colour. I could declare a second named variable, but constructing the span inline next to the call is enough and keeps the first span as it is. The click-handling spans set up just after this should probably get a look too, in case one object is reused there the same way.

A test should check that `getSpans` finds a `ForegroundColorSpan` over both 19–25 and 26–32, and that these are two distinct objects.